FriendCenterTest contains a contacts test that has been permanently ignored. Its own ignore reason says it can never pass in this build: libphonenumber-android loads its metadata from its AAR's assets, the test config does not link them, and so every number gets dropped. A test that never runs gives false assurance and clutters the suite. I want the dead test, and the import it alone needs, taken out of the file, so that the suite holds only tests that run. Everything else in the file should stay as it is.

The ignored test is contactsOfAppUsersShowAsUsersAndTheOthersGetAnSmsInvite. It sets up two users, fills the RowsProvider fake contacts provider with one row for an app user and one for an outside number, opens FriendCenterContactActivity, and waits for the outside number to appear. It then clicks the invite button and checks the smsto: intent, its address and its sms_body invite code. The @Ignore annotation says why it cannot pass: the phone number library reads metadata from its AAR assets, and test_config's android_merged_assets points only at src/main/assets. Every number is therefore dropped, and the waitFor would never succeed.

I could try to get the library's assets into the test configuration, or stub out number normalization. That is build-config work outside this file, and I am not sure it is feasible, so I am not taking it on here. Keeping a test that is ignored forever costs upkeep and reads as if the behaviour were covered when it is not. I'll delete the test method and the org.junit.Ignore import, which was probably only used by it. RowsProvider and the nested class closing around it must stay intact; only the method after it goes.

Some helpers may now be unused, such as newUser, signIn, findAll, or the Intent, ContactsContract, TimeUnit and ShadowLooper imports. They probably serve other tests, but I need to check, and remove any import that lint or the compiler flags as unused. RowsProvider itself may now have no users; if so, it is worth a look. No new test is needed. The rest of the suite should still compile and pass, and the SMS invite flow is left without coverage until the asset linkage is sorted out.